AdWrappersTest sets up storage by hand instead of starting the app the way it starts on a device. Its fixture can therefore drift from real startup and miss anything the app's start hook sets up. The test should begin from the app's real start hook, the same way other tests do.

Right now setUp in AdWrappersTest calls KeyValueStorage.init on the Robolectric application with the "KeyValueStore" name. Then it builds an ADUnitModel and ADModel for the native ad. That duplicates one piece of what the app does at startup. The duplicate is only partial: whatever else AppInitializer sets up is missing here, and it can get out of step with the real init. The manifest does not register GlobalConfiguration yet, so Robolectric never runs the hook by itself.

The shared AppStart.run helper calls AppInitializer.onCreate on the test Application. It also clears FileProvider's cached paths, so earlier tests' folders do not leak in. Using it instead of keeping a local init gives one place to track startup. The KeyValueStorage import then goes unused and can be dropped. StorageUtils stays. The test should still find the stored ad models and render the native ad. That confirms storage is initialised through the hook and not by hand.